The job that deletes old unsaved searches reads the wrong part of each search name. Ad-hoc searches are named with a number, a colon and a date-time that ends in milliseconds, but the cleanup takes the last characters as the date. The wrong text gets compared against the age cutoff, so old unsaved searches are not cleaned up reliably. This should work on SQL Server, Oracle and H2.

Each of the three delete statements, DELETE_OLD_UNSAVED_SEARCH_SQLSERVER1, DELETE_OLD_UNSAVED_SEARCH_ORACLE1 and DELETE_OLD_UNSAVED_SEARCH_H21, takes 19 characters starting at length−18. That is the tail of the name, which matches a name ending in "yyyy-MM-dd HH:mm:ss". Ad-hoc search names now end with ".SSS". The tail is therefore a piece shifted by four characters, such as "-MM-dd hh:mm:ss.SSS", and it gets compared with the dateadd or systimestamp cutoff. The fix is to move the start back by those four characters, to length−22, and keep the length at 19. The window then covers the date-time again, and I change nothing else in the statements.

I keep the same offset for all three databases, since their substring functions are all 1-based. The issavedsearch = 0 filter stays as it is, so saved searches are never affected. The rule assumes every unsaved search name ends in exactly this suffix, and I should probably check where the names are built. The test helper that builds names for the scheduler tests has to use the same pattern with milliseconds. The tests should then check that an old unsaved search is deleted, and that both a recent unsaved search and an old saved one survive.